The login push receiver crashes when a JPush message arrives without its extras payload, or with extras that are not valid JSON. The handler should log what it can and carry on with the rest of its work. A missing or malformed payload should be reported in the log and should not bring down the app, because a bad push message should never crash it.

Right now the receiver reads EXTRA_EXTRA from the bundle and passes it straight to gson.fromJson with JpushReceiverBean.class. It then calls getPhoneNum and getUserId on the result only to log them. When extras is null, Gson returns null and the first getter throws a NullPointerException. When extras is malformed, fromJson itself throws. JsonSyntaxException is a subclass of JsonParseException. Either way the receiver dies before it builds the Intent for LoginActivity. The bean is used only for those two debug logs, because the Intent gets a literal "extras" string and not the parsed data. So the logging is all that depends on it.

I'll catch JsonParseException around the parse and log a warning with the exception. I'll start the bean as null and guard the two getter logs with a null check, so both failure paths end in the same skip. Catching the Gson base exception covers syntax errors and type mismatches without swallowing unrelated runtime failures. I still need to check the rest of onReceive for other dereferences of the bean. Tests should send a broadcast with no extras, one with garbage JSON and one with valid JSON. In all three the activity Intent should still be started, and the fields should be logged only in the valid case.